The seat-selection screen for C2C tickets fills its match-ticket list using the generic ticket list item layout's binding. The list should use the layout intended for match ticket rows instead, so that each row looks and behaves like a match ticket entry. The header's click handling and the item binding, including the strike-through of the status text when an original price text is present, must keep working as before.

Right now `createAdapter` builds a `RecyclerAdapter2` whose `ItemBinder` is typed on `MatchTicketViewModel` and `TicketListItemBinding`. Both `bindHeader` and `bindItem` take that binding type. The header path attaches a `SingleClickListener` to `headerBinding.llItem`. The item path calls super and then works with the status and original price text views. The rows really hold `MatchTicketViewModel` data, so the match ticket item layout's binding, `MatchTicketItemBinding`, is the right fit. I will switch the binder's second type parameter to it and update the two overridden method signatures to match.

Only this file's code changes, so the match ticket layout has to expose everything the binder already uses. That means an `llItem` view, the status and original price text views, and variables that bind a `MatchTicketViewModel`. I still need to confirm the view ids match, or the class will not compile. I also need to check which layout the adapter or `ItemBinder` actually inflates, because the generic type alone does not set the layout. If it comes from a layout id passed elsewhere, a mismatch would show up as a ClassCastException at runtime. I will swap the import for the new one as well. A quick UI check should cover a header click still firing once, item rows rendering, and the status text getting struck through only when an original price text is present.